The Activity clipboard helper hands its work to a three-argument copyToClipboard(context, label, text) that does not exist, so the util file does not compile. Code holding only a Context, not an Activity, also needs to copy plain text with a label to the clipboard.

Right now Activity.copyToClipboard just calls copyToClipboard(this, label, text), but nothing takes a Context, a label and the text, so the call cannot resolve. The fix is a top-level function with that signature. The Activity version keeps its one-line delegation, and non-Activity callers get the same behaviour.

I get the ClipboardManager through ContextCompat.getSystemService with the class type. I prefer that to getSystemService(Context.CLIPBOARD_SERVICE) with a cast, the string-and-cast form the new keyboard helpers use, because the typed lookup reads cleaner and needs no cast. If the service is missing, the safe call means the copy silently does nothing, and I accept that. The clip is built with ClipData.newPlainText from the label and text. A Robolectric test should check that after either overload the primary clip holds the given text and its description carries the label.